The invoice list rows on the sale report screens show the amount and the cancel and more buttons, but never the customer's name. The related product report rows likewise leave the product name blank. Each row should display its name so users can tell entries apart.

At present LayoutInvoiceItemListBindingImpl hands its base class only btnCancel, btnMore and txtAmount, looked up with findViewById. executeBindings resets mDirtyFlags and reads mItemClickListener and mModel, but nothing ever writes the customer name into the row. These bindings are written by hand in the shape of generated ones, so no compiler fills the gap. The fix is to look up the customer-name TextView and pass it first to the base constructor. The base class must gain a matching field and constructor parameter, otherwise it won't compile. Then, after the flags are cleared, executeBindings sets its text from mModel.CustomerName. This follows the existing pattern of passing views into the constructor. Looking the view up again inside executeBindings would fall outside that pattern.

mModel can be null before a model is set, so the set-text call needs a null check. The two report item bindings have the same gap with product name: the summary model uses ProductName and the details model uses productName. Both need the same treatment in their base classes too. A test should open the report from the home tile and wait for the rows to load. It should then assert the name text at each row position next to the amount and quantity, and check the values again after the date filter changes the data.